SpineFollower still reaches into the Spine skeleton through single-letter calls like `c()` and `b(...)`, and names its callbacks `onTrigger` and `onMessage`. The rest of the codebase is moving to the readable Spine API names and the shared `onComplete`/`onEvent` callback names. This class should match, so it stays readable and keeps compiling.

Right now SpineFollower takes its bone handle from `animation.rig.skeleton.c()`. On every update it calls `boneHandle.b(...)` with two viewport ratios, width over screenHeight and height over screenWidth. Those calls only make sense if you already know that `c()` returns the root bone and `b` sets its scale. LeafObject writes the same scale through `getRootBone()` with `setScaleX`/`setScaleY`. So I will switch to `getRootBone()` and `setScale(x, y)` and keep both arguments exactly as they are, including the deliberately crossed screenHeight/screenWidth pairing.

The overrides `onTrigger` and `onMessage` must become `onComplete(int)` and `onEvent(int, String)`. LeafObject, PauseScreen2, HelpScreen and Collectible are moving to those names too, which suggests the shared callback interface is being renamed. If I left the old names, `@Override` would stop compiling. Behaviour should not change, because both bodies stay empty. It still needs a look whether the skeleton classes expose `getRootBone` and `setScale` under exactly those signatures. A test only has to show that the class builds and that the root bone's scale still follows the viewport ratios.